Liking stories has two problems. Once a like has been sent to the backend and the user then likes a story at a different position, the app treats the old, already-sent like as still pending and sends it again. Each extra send is a wasted backend write and can disturb like state. Also, the debounced like stream keeps running after the screen's ViewModel is gone, so it outlives its owner. Each like should reach the backend once, and like syncing should stop when the ViewModel is cleared.

Right now `DalraRoViewModel` collects `likesChannel.asFlow().debounce(2000)` in `GlobalScope` and calls `syncLike` for each emitted update. The code that offers a new like reads `likesChannel.valueOrNull` without consuming it. If that value is null, it sends the new update. Otherwise it treats the value as a pending like, and for a different position it sends that pending one at once. The trouble is that a `ConflatedBroadcastChannel` keeps its last value after the debounced collector has handled it. Once anything has been synced, `valueOrNull` never goes back to null, so the next like at another position re-sends an update the backend already has.

The channel has no way to reset its value. So I'll have `syncLike` record the update it sends in a field, `syncedLike`. The offering code will then treat the channel value as pending only if it is not that same object. I compare by identity, not equality, so that a fresh update that happens to equal the synced one still counts as pending. The field is written from the collector's dispatcher and read from whatever thread offers likes, so it needs `@Volatile`. A small window probably remains where the debounce fires between the read and the check, and that deserves a look.

For the lifetime problem I'll launch the collector in `viewModelScope + Dispatchers.Default`, which keeps the debounce off the main thread. `CommentViewModel` gets the same scope change, and its `commentIdsToFetch` set becomes concurrent, because paging and the IO poller touch it from different threads. One edge case needs checking: a like still inside the debounce window is probably dropped when the ViewModel is cleared. The test I want: like at one position, let the debounce pass, then like at another. The first update must be synced exactly once, and the second must stay pending.